The rider app database cannot be cleared in one call today, and the invalidation tracker is never set up when a database connection opens, so observers may miss table changes. Its type converter map also lists the holder types and CodecRegistry only as dependencies, never as converters in their own right. Clearing, change tracking and converter lookup should all work for the four rider tables.

RiderAppDatabase_Impl already builds its invalidation tracker over Localization, ZoneEntity, SupportScreenItemEntity and TaxiSuggestionEntity, and it supplies an open delegate through RiderDatabaseOpenHelperDelegate. It does not override clearAllTables, though, and nothing starts the tracker once a connection exists. I want clearAllTables to pass the same four table names to performClear, and I will keep that list in step with the tracker's list so the two cannot drift apart. The false flag I pass needs a check against the base class to confirm what it controls. For the tracker I add an onConnectionOpened hook that takes a sqlite DatabaseConnection and hands its connection.a member to internalInitInvalidationTracker. The name a is unclear, so I need to confirm it really is the raw connection the base class expects. I also need to see whether the open delegate or the caller invokes this hook.

The required type converter map has a gap. AnswerActions depends on six holder types and ZoneTypeConverter depends on CodecRegistry, but none of those seven types has its own entry. I add each of them with an empty dependency list so a lookup by key finds them, the same way ZoneDao already has an entry. A test should pin down three things: after clearAllTables, all four tables are empty; a write after a connection opens notifies an observer; and the map has an entry for every type it names as a dependency.